The identity-card upload screen opens the media picker and reads its result through calls like `b_2.a(...)`, `builder.b(...)`, `builder.c(...)` and `builder.a().a()`. These names say nothing about what each value sets. Anyone changing the picker setup, such as the theme colour, span counts, camera facing or preview, has to guess which letter does what.

The picker code here should use readable, self-describing calls. `EventBusHelper` should be imported from the helper's current package. What the screen does must not change: the same picker settings, and the same handling of the first returned path.

Right now `openMediaPicker` gets a builder of type `b_2.a_2` from `b_2.a(activity)` and sets it up through single-letter methods. The count goes to `b`, the request code to `c` and a boolean true to another `b`. The two colours go to `g` and `h`, the two span counts to `e` and `d`, and the max-select value to `f`. The Glide engine and `MediaPickerEnum.BOTH` both go to overloads of `a`, and 0 goes to `i`. It then calls `a().a()` to build and start. In `onActivityResult`, a different static `b_2.a(this, requestCode, resultCode, data)` returns the list of paths. The overloads make this very easy to misread: two `b` methods differ only by int versus boolean, and three `a` methods differ by argument type.

The fix is to call the library's named API instead: `MediaPicker.create`, the builder setters, `build().start()` and `MediaPicker.obtainResult`. I could add a small wrapper of my own around the opaque calls, but that would only move the guessing somewhere else. The named API already exists and the sibling picker screens are moving to it in the same way, so all of them end up reading alike.

The main risk is getting the mapping wrong. Each setter has to take exactly the argument its opaque counterpart took:
- `maxPickCount` goes to `setMaxPickCount`.
- `requestCode` goes to `setPickType`.
- true goes to `setShowPreview`.
- The two colours go to `setThemeColor` and `setTitleColor`.
- The two span counts go to `setSpanCount` and `setPreviewSpanCount`.
- `PICKER_MAX_SELECT` goes to `setMaxSelectCount`.
- The engine goes to `setImageEngine` and the enum to `setMediaPickerEnum`.
- 0 goes to `setCameraFacing`.

Passing `requestCode` into the pick-type setter is what the code does now. I carry it across as it is and do not reinterpret it while renaming. The result path keeps its existing `try` block, its null and empty checks, and its use of only the first path with the `isBlank` guard. `EventBusHelper` now lives in `utils.event`, so its import has to follow. Other screens that use the picker or the event helper also need the same update, and I still need to check that no old `b_2` or `BusUtils.EventBusHelper` references remain anywhere in the project.

A test, or at least a manual check, should confirm a few things. The picker opens with both photo and video enabled, the theme and title colours, the configured span counts, preview on, and camera facing 0. Picking an image returns its first path to the upload flow as before. Cancelling, or getting a null or empty result, leaves the screen unchanged. A clean compile will also catch any setter given an argument of the wrong type.